The test methods in the profile job tests carry numeric prefixes such as j33_ through j42_. The sibling account and search test classes use a different form, such as j1… and j9…, with no underscore. In the search tests the numbers no longer follow the order of the methods in the file. The prefixes add nothing a reader needs. They make test reports and failure output harder to scan, and they invite renumbering whenever a job is added or moved. Each test should be named only for the behaviour it checks, in the same way across all the job test classes.

Today every test in this class is named with a job number and an underscore, followed by a description: j33_myProfileShowsWhatTheServerHolds, j34_editProfileAndFiltersRebuildTheSuggestions, and so on up to j42_deleteMyAccount. The description already says what the test checks, and each method also has a Javadoc sentence doing the same. The number is the only part that carries no behavioural meaning.

The problem is that the numbers are a second, manually maintained index. Across the job test classes they are already inconsistent. This class writes j33_ with an underscore, while the account and search classes write j1Launch… and j9Browse… with none. In the search class, j14 sits before j12 and j13 in the file. The scheme has drifted, and keeping it means renumbering whenever a job is inserted or reordered. I would rather drop the prefix everywhere than pick one format and keep patching it.

I could also normalise the prefixes to one zero-padded style so they sort cleanly. That keeps the maintenance cost, and the numbers only pay off if something reads them. So I plan to strip them and leave the descriptive camel-case remainder as the method name. Every remaining name stays unique within its class, so nothing collides. The Javadoc comments and the test bodies stay exactly as they are, so the rename should not change behaviour.

The edge case I need to look at is ordering. If any of these classes uses a name-ascending method-order annotation, or relies on tests running in number order, the rename reshuffles execution. That matters if one test leaves state another depends on. Each test here starts from signInComplete() or its own setup, which suggests they are independent. I still need to check the class annotations and the shared harness before trusting that. Similarly, I need to search the build scripts, CI filters and any documentation for references to names like j33_ or j41_, since a filter pattern on the prefix would silently stop matching.

The same treatment has to apply to the account and search job test classes at the same time, so the convention ends up uniform. A half-renamed suite would be worse than either consistent state. This is a single sweep across the job tests rather than a change to this file alone.

There is no new behaviour to test. The check is that the suite still compiles and that the same number of tests run. They should pass as before, including when run individually or in a different order, which confirms none of them depended on the old alphabetical position. If an ordering dependency does show up, the fix is to make that test set up its own state, not to reintroduce numbering.